Several Robolectric tests that check "open in / share with another app" each rebuild the same setup by hand. They register a fake receiving activity with the shadow package manager and an intent filter. Then they open the shared content URI and busy-wait until the provider's pipe-copier thread has finished before reading the bytes. The copies have drifted. One waits on a thread name, the others on the thread's type, and one also installs a package. Tests that need a fake receiving app and want to read a shared stream as that app would should share one place that gets this right.

Right now ImageAttachmentTest builds a ComponentName("com.reader", "com.reader.Send") and registers it with addActivityIfNotPresent plus an IntentFilter for ACTION_SEND and "application/pdf". It then opens the EXTRA_STREAM URI through the content resolver and waits with AppGraph.await until no thread is a StreamPipes.PipeCopier. Only after that does it read all the bytes. OpenInZipTest and OpenNoteInAppTest do close variants of the same thing. OpenNoteInAppTest waits on a thread named "PipeCopier" rather than checking the type, and it also installs a PackageInfo. The wait is needed because Robolectric's pipe doesn't block, so reading before the copier has written gives short or empty data. That knowledge belongs in one spot, not copied into every test.

AppGraph already holds the context and the await helper, so I'll add two methods there. otherApp(packageName, action, type) registers an activity named packageName + ".Open" with a matching intent filter and returns its ComponentName. read(Uri) opens the stream, waits until no PipeCopier is alive, and returns the bytes, closing the stream with try-with-resources. I'm keeping the wait on the type check, not the name check, since the type check is the one that doesn't depend on how the thread is named. A custom Rule or shadow for the pipe would be heavier than two small helpers on a rule every test already uses.

Because the helper picks the class name, ImageAttachmentTest can no longer hard-code "com.reader.Send" for the menu title. It should assert against reader.getClassName() instead, and it still checks that the sent intent's component equals reader. After that the IntentFilter, InputStream and StreamPipes imports are unused in the test. OpenInZipTest wraps the returned bytes in a ByteArrayInputStream for its ZipInputStream. OpenNoteInAppTest gives up its readNBytes(4) prefix check for a startsWith("%PDF") on the whole content, and it drops the installPackage step. That step probably isn't needed for the chooser lookup, but I'll keep an eye on that test in case it is.

The tests should keep pinning down what they did before. The chooser lists the fake app. The sent intent targets exactly the returned component. The bytes read back equal what the app wrote: the exact content for the image test, two zip entries for the zip test, and a PDF header for the note. The await in read has to stay, because without it these assertions would be flaky.